The rest-screen countdown before the next exercise, and the exercise timer itself, need guarantees that are not pinned down today. A quick double tap on "continue" in CB5 should give one beep and open M1 only once. If the user leaves the app mid-countdown, nothing should open in the background. On return, the countdown should go on from where it stopped, and closing the screen should shut down its voice. In M1, a pause should survive leaving and returning, and an unpaused timer should hold while away and then resume. Without this, users get duplicate screens, surprise navigation and stray speech.

CB5's existing tests cover the normal flow. Tapping continue, waiting, and then checking the spoken text, that the screen is finishing, and that M1 follows. Nothing covers the two ways this goes wrong on a real device: a repeated tap, and the activity going to the background while its timer is still pending. I still need to confirm how CB5 and M1 schedule their countdowns and whether they cancel or hold them in their lifecycle callbacks. The tests I write will settle that either way.

For the double tap, I click continue twice, wait just past ten seconds, and assert one beep with assertPitos(1). Then I check that Screens.next sees M1 and that getNextStartedActivity returns null afterwards, so a second M1 cannot be queued. The lifecycle case needs a real ActivityController instead of the existing abrir() helper, because I have to drive pause, stop, restart and resume myself. I tap continue, let three seconds pass, then stop the activity and let ten more seconds pass. A countdown that keeps running would already have fired by then, so no activity may have started. After restart and resume, a little over the remaining seven seconds must be enough to reach M1. That pins "holds and resumes" rather than "restarts from zero", which would need the full ten seconds. I keep the ShadowTextToSpeech from before destroy and assert it is shut down.

M1 gets the same treatment in the same test. First, a user pause must still be in force after stop, restart and resume, so forty seconds pass with nothing started. Then I continue, run ten seconds, and stop for thirty seconds with nothing started. After resuming, about twenty seconds must reach MainActivity. This checks that background time is not counted and that the pause is not silently lifted when the screen comes back.